The weekly stats screen matches its mission and attendance intents against singleton members named in SCREAMING_CASE (INSTANCE). That clashes with the Kotlin naming style used elsewhere. The intent singletons are being renamed to camelCase, and this view model's `when` branches need to keep matching them.

WeeklyStatsViewModel dispatches intents in a `when`. GetMissionData.INSTANCE launches MissionLoader and also collects watching time in separate coroutines. GetAttendanceData.INSTANCE only runs the loader. Both branches compare the intent by equality against a shared singleton member. Since the intent classes are moving to an `instance` member, these references must follow or the file won't compile. I'm only renaming the reference, not changing the matching to `is` checks or objects. That keeps the equality semantics exactly as they are and limits this change to naming.

The branch bodies, the coroutine launches and the comments stay as they are. Any other callers that construct or send these intents with the old member name probably need the same update, so I should search the project for remaining INSTANCE usages. A test should send each intent and check two things: GetMissionData triggers both loading and watching-time collection, and GetAttendanceData triggers only the loader.